The news loader in three places ignores the state it should pass along. The collected-news query always skips the cache, even when the caller asks for cached data. The ads callback always reports the result as coming from local storage, whatever its real origin. A failed load can leave a stale state flag set. Callers should get cache behaviour, result codes and state that match what actually happened.

In queryCollectNewsList, the method already has a fromCache value, yet it builds the Downloader with a hard-coded false. So callers who want a cached answer still hit the network. In the ads path, the callback inside the download gets a result_code, but listener.onAdsLoaded always receives Downloader.ResultCode.FROM_LOCAL. The listener therefore cannot tell a network result from a cached one. Finally, the catch block near the end of the loader sets success to false but leaves state as it was. A later call may then think a load is still running, or finished in a state it never reached.

Each fix is the smallest one: pass fromCache through, forward result_code, and reset state to 0 on an exception. I should check that 0 is the idle value wherever state is read. Tests should check that fromCache reaches the factory and that the listener receives the real result code. They should also check that state returns to 0 after a thrown exception.